The recomposition lambdas in the practice UI package, ScorerEContinuation among them, are written against opaque short names: ce.Function2, d1.j0_2, d1.s_2.E and od.Unit.a. Nobody reading them can tell that these are the standard Kotlin function types, the Compose composer, the changed-flags helper and Kotlin's Unit. The code should refer to the real Kotlin and Compose runtime APIs so it is readable and builds against the actual libraries.

ScorerEContinuation keeps a variant, a value, an onValueChange callback and a changed mask. Its invoke method casts the first argument to j0_2 and computes flags with s_2.E(this.changed | 1). For variant 0 it re-runs PracticeScreenKt.VolumeControl, and for every other variant it runs LevelControl. It returns Unit.a. From their usage these names are almost certainly Kotlin's Function1/Function2 and Unit, Compose's Composer, and RecomposeScopeImplKt.updateChangedFlags. So I map each one onto its real type.

I keep the behaviour identical. The low bit is still ORed in before the flags call, the variant switch stays as it is, and the return value becomes Unit.INSTANCE. The sibling classes (IconContent, SpacingContent, IndexedFlowMapper, SpeedOrScoreContent, HorizontalLineTo) get the same mapping, so they all stay consistent.

One of these needs more than an import swap: the real PracticeControls takes an extra trailing default-mask argument, so HorizontalLineTo has to pass 0. I should probably check that VolumeControl and LevelControl still match their signatures after the rename.

A test should invoke both variants with a Composer and a sample changed value, such as 4, and check three things: that the right composable receives updateChangedFlags(5), that the value and callback pass through unchanged, and that invoke returns Unit.INSTANCE.